In the coach chat, a long press on a message is meant to star that message, and merged pages or syncs should show each message once. Today the starring and later updates can probably miss or hit the wrong message, because the list the chat shows and the model's own list drift apart. Starring should act on the message that was pressed.

Right now `getCleanData` builds a fresh `ArrayList`. It skips null entries and any item whose non-null id has already been seen, keeping the first copy, and it leaves `data` itself untouched. If the chat adapter is handed that copy, it holds a different list from the model's `data`. Duplicates and nulls stay in `data`, so a position taken from the adapter, such as the message long-pressed to star, probably points at a different item in `data`. Later changes to `data` also never reach what is on screen. I will clean `data` in place with `removeIf`, using the same seen-id set, and return `data` itself, so the adapter and the model share one list. The other option is to keep copying and hand the adapter a new list after every change, but that leaves stale references wherever the old copy is still held.

`ArrayList.removeIf` tests the elements in order, so the first copy of each id is still the one kept. Items with a null id are still kept. `data` has to be a mutable list, so I need to check how it is built and deserialized. I also need to check callers that relied on getting a copy. Because removal shifts positions, the adapter has to be notified after a cleanup. The driver gains a `press` step that long-presses a message. A test should merge pages that contain duplicates, press a message, and check that the star lands on it. It should also check that `getCleanData` returns the same instance with the repeats gone.